The setters for the containment references in the SIMO static result entry (lisFile, simoLDAT, staticResult) pass hard-coded negative integers (-10, -11, -12) as the opposite feature ID when detaching the old child and attaching the new one. These numbers only stay correct as long as the metamodel's feature numbering never changes. If features are added or reordered, they silently point at the wrong feature and containment bookkeeping breaks. The inverse add and remove calls should stay correct when the package's feature IDs change, matching how the other model implementation classes are being updated.

Today, setLisFile, setSimoLDAT and setStaticResult follow the usual EMF containment pattern. When the new value differs from the current one, they call eInverseRemove on the old child and eInverseAdd on the new one, then basicSet, then dispatch the collected notifications. The feature ID handed to the child is a bare literal: -10 for lisFile, -11 for simoLDAT, -12 for staticResult. EMF reads a negative ID as "EOPPOSITE_FEATURE_BASE minus the container's feature ID". So these literals encode the assumption that the three features sit at IDs 9, 10 and 11 of the class. That assumption lives nowhere except in those numbers. Any regeneration or reordering of SIMOPackage would leave them stale, and the container would be told the wrong feature in eBasicSetContainer and eInverseRemove dispatch.

The fix is to write each ID as EOPPOSITE_FEATURE_BASE minus the matching constant: SIMO_STATIC_RESULT_ENTRY__LIS_FILE, __SIMO_LDAT and __STATIC_RESULT. This is the form EMF's own generator emits, so it will line up with the eInverseRemove switch and eGet/eSet cases, which probably already use the package constants. I considered simply correcting the literals against the current package, but that just moves the fragility. Putting the numbers in comments has the same problem, as the feature-id comment in the external control system class can go stale just like a literal. The same cleanup is going through BumperDataImpl, SIMOResultContainerImpl, SIMOStaticCalculationParametersImpl and GenericExternalControlSystemImpl, so this class should match them.

I still need to check that the inherited ResultEntryImpl features don't shift the expected values. The constants account for that automatically, so behaviour should be unchanged if the literals were right. A test should set each of the three references, replace it with another object, and then check three things: the new child's eContainer is the entry, its eContainingFeature is the right reference, and the old child is detached with the expected SET notification delivered once.